Several generated serializers hold the model's lazily built child serializers in local variables typed as a generic lazy value, for example in SearchLogItemSerializer. The element type of the model's childSerializers arrays is now a dedicated lazy serializer type, so these locals no longer match and the code either fails to compile or hides intent. Every serializer that reads a model's childSerializers should use the matching type, with serialization behaviour left exactly as it is.

In SearchLogItemSerializer, childSerializers(), deserialize and the serialize path each copy SearchLogItem.childSerializers into a local declared as LazyValue[]. childSerializers() builds the element array in descriptor order and pulls occurred_at's serializer from slot 1 via getValue(), casting it to ElementSerializer. Slot 1 is the only lazy slot it reads. The model's array element type is probably changing to LazySerializer, and a LazyValue[] local would no longer accept it. The fix is to retype the local as LazySerializer[] in all three methods. I keep the getValue() calls and casts unchanged. Array order, the nullable wrappers on the last three elements, and all decode and encode logic stay as they are.

I could widen the locals to something more general or drop the local and read the field directly. Retyping is the smallest edit, though, and it matches SyncResultSerializer, ScanHiddenSuggestionsResponseSerializer, AdminBookEditingRepublishSerializer, BookChatLogItemSerializer, SpeechPrepRunResultSerializer and PlanSerializer, which get the same edit. Other serializers that read a childSerializers array probably need it too. I still need to check that LazySerializer exposes getValue() with a compatible return type. Behaviour shouldn't move, so a round-trip test on a SearchLogItem with occurred_at set and the nullable fields both null and present should pin it. The test should also check that childSerializers() returns nine entries, with slot 1 being the lazily built instance.